The tell-friends question, shown from the tell-friends button and from the launch prompt, takes its title from its own dialog-title string instead of the text the button already uses. The suggest dialog is being moved to its button's label in the same way. The tell-friends dialog should be titled with that same button text, so both entry points read consistently and there is one wording to maintain.

Today showDialog in TellFriendsClickListener builds an AlertDialog.Builder step by step. It sets the title from R.string.mainh_tell_friends_title and the message from mainh_tell_friends_message, puts TellFriendsConfirmListener on yes and DismissDialogListener on no, then calls create().show(). M8's launch prompt reuses this method, so changing the title here changes it in both places at once. I'll point the title at R.string.main_tell_friends. The separate title string is probably unused after this, but other references to it still need a look before deciding whether it can go.

While I'm in the method, I'll chain the builder calls and end with Builder.show(), which creates and shows the dialog itself. That matches the style M8's prompts are getting, and it keeps the message and both listeners unchanged. I'll also shorten the class comment and move the note about the yes path, which stores "tellfriends" and starts TellFriendsTask, onto showDialog where it applies. A test should check that the dialog from both the button and the M8 prompt has the button's text as its title, the same message, and the same yes and no handlers.